The test helper for the account screens has its imports out of alphabetical order, with java.time.Duration placed before java.nio. Its field-collecting code also spells out java.util.List and java.util.ArrayList in full. This is harder to read and out of step with the rest of the test code. Tidy the imports and use short type names, without changing behaviour.

In AccountScreens, the java.time.Duration import sits ahead of java.nio.charset.StandardCharsets, which breaks the alphabetical grouping every other import follows. typeAll and the private collect helper refer to java.util.List and java.util.ArrayList by fully qualified names even though nothing else in the file appears to need that. The fix is to move Duration into its sorted place, import List and ArrayList next to Scanner and UUID, and use the short names in the collect signature and the local variable in typeAll. I should confirm no other type named List is imported, since that would force the qualified form. Nothing else in this file needs to change.

The sibling tests get the same cleanup. JoinAndTermsTest imports R, View and ShadowAlertDialog instead of naming them inline. Another test moves SdkTestSupport below the facebook import. None of this changes behaviour, so no new test is needed. The existing Robolectric tests should compile and pass exactly as they do now, and in particular typeAll should still fill the visible EditText fields in view-tree order.